When the user drags inside the layout that sits in the WebView, the move handling measures each drag from where the touch began rather than from the last move. Scrolling overshoots and speeds up as the finger travels. Any upward drag also takes the scroll path even when the layout is not in scroll mode. Drag handling should track the finger one step at a time and react only in the intended mode.

In onTouchEvent on ACTION_MOVE, deltaX and deltaY are computed against lastX and lastY. The existing comment says those are set only in onInterceptTouchEvent, so every delta is cumulative from the touch baseline. Whatever consumes deltaY further down probably applies it per event, so the offset adds up again on every move. Separately, the condition `(mode == 2 && tempScrollY >= 0) || deltaY < 0` lets any upward movement into the branch whatever the mode.

I'll set lastX and lastY to the current x and y right after computing the deltas, so each delta runs from the previous move. I'll also rewrite the comment to say so. The condition becomes `mode == 2 && (tempScrollY >= 0 || deltaY < 0)`, which gates everything on mode 2. The top-of-page check, `tempScrollY == 0 && deltaY > 0`, stays as it is, and it now sees per-move deltas. I still need to check that nothing later in the method relies on the old cumulative meaning of lastX and lastY. A test should pin down three things: a steady drag gives proportional scrolling, an upward drag outside mode 2 is not handled by this branch, and pulling down at scrollY 0 still uses default handling.